The passenger adapter opens the qualify-passenger screen with a bare request code of 12, and the hosting activity has to match that same number in onActivityResult. Nothing ties the two together, so a change on one side silently breaks rating results. The code should be shared and named.

In MMPassengerExtendedAdapter, the click handler builds an Intent for QualifyPassengerActivity and puts in the passenger as a JSON string plus the tripId. It then calls startActivityForResult on the hosting Activity with the literal 12. The comment even tells readers the result "comes back ... with request code 12". The receiving side probably checks for 12 in PassengersActivity's onActivityResult. The real risk is drift between these two places. Other screens are getting the same cleanup: setResult(-1) is becoming RESULT_OK, and help-step numbers passed to gestionarAyuda are becoming AyudaUtil constants.

I want the adapter to refer to a constant owned by PassengersActivity, the activity that handles the result, rather than declaring its own. That way there is only one source for the value. This means importing PassengersActivity and updating the comment. PassengersActivity needs a REQUEST_CODE_QUALIFY field whose value stays 12. Its onActivityResult should use the field too, so behaviour doesn't change. The cast of getContext() to Activity is left as is. If the adapter is hosted by some other activity, that host's result handling still needs a look. A test should confirm that a qualification result is still handled after rating a passenger.